The cloud-functions client is used through unreadable short names: a class `h` in package `F4`, with calls like `c()`, `b(...)`, `w(...)` and a field `i`. Every caller should use descriptive names instead, so that emulator setup and callable invocations read clearly and stay maintainable.

In the developer-emulator branch, DispatchActivity gets the functions client through `h.c()` and points it at the emulator by assigning `new a_2(ip, port)` to the field `i`. The port is read from `developer_setting_firebase_emulator_functions_port` with a default of "5001", and the IP comes from the same emulator address setting that Firestore uses. Nothing tells a reader that `c()` returns the shared instance or that `i` holds the emulator settings. I am renaming the client, not wrapping it. A wrapper would leave two names for one object, and the other callers already move to `FunctionsClient.getInstance()`, `getHttpsCallable`, and `call`.

Here I only swap the import, the instance lookup, and the field name to `emulatorSettings`. The IP and port reading stays as it is. `a_2` is still unclear, and I leave it alone. Every other reference to `F4.h`, including the ones in the click listeners, has to move in the same step, or the build breaks. A test should check that with emulator mode on, the client's emulator settings carry the configured IP and port, with 5001 as the default port.